The template effect fetcher, along with several other effect and style classes (the publish-page delegate, the style level bar and level helper, the favorite handler, the resource download task), still logs through `Logger2` from `com.lm.components.log`. Everything should log through `Logger` from that same package instead. Having two logger entry points means log output and call sites are inconsistent across these modules, and it blocks retiring `Logger2`. Tags, levels, messages and fetch behaviour must stay exactly as they are. Only the logging entry point changes.

`TemplateEffectFetcher` extends `EffectResourceFetcher`. Its fetch entry point calls `runBlocking(coroutineContext)` and blocks the native caller until the work is done. Built-in effects resolve to local paths in `pathMap`, and the rest are grouped by `panel` and fetched remotely in `async` blocks through `fetchEffects`. Every step logs through `Logger2` with the tag "NewTemplateEffectFetcher": start and end of fetch at info, each resource id at debug, local hits, the counts for `resource_ids`, `pathMap` and `remoteItem`, per-panel entries, and the loki and artist result sizes in `fetchEffects`. `cancel()` logs at info and then cancels `coroutineContext`.

The need is consolidation rather than a bug. The same `Logger2` import and calls appear in several neighbouring classes, including `OpenPublishPageDelegate`, `StyleLevelBarController`, `ShootSameFavoriteHandler`, `StyleLevelHelper` and `ResourceDownloadTask`. So this is one sweep that moves every call site onto `Logger`. I am doing this file as part of that sweep. Each file gets the same treatment: the import moves from `com.lm.components.log.Logger2` to `com.lm.components.log.Logger`, and every `Logger2.x(...)` becomes `Logger.x(...)` with the same method name and arguments.

I am taking the plain rename over a local wrapper or a typealias named `Logger2`. A wrapper would leave the old name alive and hide the migration. The call sites use only `i`, `d` and, in the other files, `e` (including a three-argument `e` with a throwable in `ResourceDownloadTask`). Those are the methods `Logger` has to provide. I still need to confirm that `Logger` exposes `i`, `d` and `e` with matching `(String, String)` signatures, plus the throwable overload of `e`, and that the level semantics match. If any overload is missing or behaves differently, a textual swap could fail to compile, or worse, quietly resolve to an overload I did not intend. Multi-line calls such as the `Logger2.d(` blocks in `fetchEffects` need the same care, because only their first line names the logger.

Edge cases are limited, because no control flow changes. The log strings are built with string templates before the call, so any cost from evaluating `pathMap[it.resource_id]` or `this@TemplateEffectFetcher` stays the same. The catch block that sets `resultResourceId.success = false` is untouched. So are the empty-`resource_id` filtering, the double await of `lokiEffectListDeferred` and the null-skipping of fetcher results. I also leave the tags alone, including "NewTemplateEffectFetcher" and the stray `}` inside the `StyleLevelBarController` messages, because log-based tooling may match on them. Fixing those would be a separate change.

Beyond the files listed, other modules probably still import `Logger2`. I should grep the whole project for `com.lm.components.log.Logger2` and for `Logger2.` so the sweep is complete. Whether `Logger2` can be removed afterwards depends on that search and on any other users outside this tree.

Testing is mostly compile-level. The project must build with no remaining `Logger2` references in the touched modules. If there is a logging test hook, a test of this fetcher could run a fetch with one built-in id, one remote id and one empty id. It would check that start and end messages are still emitted at info level under "NewTemplateEffectFetcher" through `Logger`, and that the result contents are unchanged: the local effect is present, the empty id appears in neither list, and `success` reflects failures. A `cancel()` test would check that the cancel message is logged and that a fetch in progress stops.